CssColorSanitizer holds its color pattern in an opaquely named regex wrapper, m_2, and calls an unexplained method c, so it is hard to tell what the check does. It should use the standard Kotlin Regex type, with the same anchored lowercase-hex rule and the same "#000" fallback.

Today colorPattern is an m_2 built from "^#[0-9a-f]{3,8}$" with a second argument of 0. sanitizeColor calls colorPattern.c(str) and returns "#000" when that is false, otherwise the input. Nothing explains what c means or what the 0 flag does. Since the pattern is anchored at both ends, c probably tests whether the whole string matches. Other holders of the same wrapper, such as ColorUtilKt, PushPayload, Placeholders and ChatUtils, are being moved to kotlin.text.Regex at the same time, so this class should follow rather than keep the last use of m_2.

I build the pattern with new Regex(...) and no options, because the 0 most likely meant "no options". The check becomes matches(str), a full-string match. I'm not adding an IGNORE_CASE option, because the rule accepts only lowercase hex. Tests should pin down that "#abc" and "#aabbccdd" pass, that "#ABC", "#ab" (too short), "#aabbccddee" (too long) and "#fff;" (trailing text) all give "#000", and that any remaining callers of m_2 elsewhere still need a look.